PixelBuffer exposes a public static lookup by key and a public dispose method, which let any caller peek into or tear down the shared buffer registry outside the normal obtain/release lifecycle. These should stop being public API, and the bitmap loading tests should still verify that released or cancelled buffers hold no pixels.

Right now BitmapLoadTaskTest asserts that a buffer is gone by calling PixelBuffer.find(key) and expecting null. This covers the path where a loaded buffer is released and the path where the load task is cancelled. Once find and dispose go away, those assertions no longer compile. Releasing should go only through release(key), which posts a PixelBufferReleaseAction to the main thread controller. So the tests need another way to observe that the pixels were freed, one that uses only what callers can still reach.

For the release case I can keep the handle I already have and, after idling the main looper, assert that loaded.isLoaded() is false. In the cancel case the task's buffer is null, so I have no handle. Instead I obtain a buffer for the same key with PixelBuffer.obtain(5, 3, key) and assert that it is not loaded. One catch is that obtain probably registers a fresh entry rather than just looking one up, so the check is about state, not about absence from the registry. That is a weaker claim than before and I accept it. The findTask null check stays. Other callers of find or dispose still need a look.